LightLoginViewModel gets its account storage as a generic data queue codec and its crash reporter from the app's crash-reporting package. Login data should come from the dedicated login repository, and crash reporting from the shared crash module. That keeps the view model's dependencies accurate and in line with the current module layout.

Right now LightLoginViewModel takes accountStore typed as DataQueueCodec, imported from app.queue, and its CrashReporter comes from app.crashreporting. A queue codec is an odd thing for a login screen to depend on. The field name accountStore suggests what it really wants is a login/account repository. So I retype accountStore as LoginRepository from the login package and take CrashReporter from the crash package. I keep the constructor parameter names, so named arguments at call sites still compile. The ContactRepository, SettingsStorage and other imports stay as they are.

The open question is whether the methods the view model calls on accountStore exist on LoginRepository with the same signatures. I need to check every use in the class. Whatever builds this view model, probably a DI module or factory, also needs a look: it must now supply a LoginRepository and the crash-module CrashReporter. Any tests that construct it with a DataQueueCodec mock must switch too. A test should pin down that the login flow reads and writes account data through LoginRepository and reports errors through the new CrashReporter.